The trash-can fragment does not line up with the framework it extends or with the view interface its presenter talks to. Its lifecycle override, context and activity lookups, RecyclerView scroll-listener registration, adapter change notifications and the layout-manager query all use short, unclear method names. The view methods the presenter calls also go by names that no longer match that interface. The fragment should use the standard Fragment and RecyclerView method names, so the framework actually calls its view setup, and its view methods should match the interface. Behaviour must stay exactly as it is.

Today the fragment builds its view in a method called `a(inflater, container, savedInstanceState)`. It gets the context with `da()` and the activity with `X()`. It registers the scroll listener through `mRvList.a(...)` and notifies the adapter with `d(position)`, `c()` and `e(position)`. The last-item check reads `layoutManager.I()` against `adapter.a() - 1`. It is unclear what these names are meant to be. From how they are used, though, they line up with `onCreateView`, `getContext`, `getActivity`, `addOnScrollListener`, `notifyItemInserted`, `notifyDataSetChanged`, `notifyItemRemoved`, `findLastVisibleItemPosition` and `getItemCount`. The snackbar callback type `Snackbar.a_2` is `Snackbar.Callback` by the same reading.

The real problem is that an override named `a` is never treated as `onCreateView`. So the inflate, the ButterKnife bind, the RecyclerView setup and `presenter.loadItems(true)` depend on a name the real Fragment base class does not call. The class comment already says `mRvList` and `adapter` stay null until view creation runs, which makes this matter. I am renaming to the standard framework names rather than adding bridge methods that forward from the odd names. Bridges would keep two spellings alive and hide which one the framework uses. The sibling fragments get the same treatment, with `Da` becoming `onDestroy` and their own `getActivity` overrides going away, so this file should follow that pattern.

The view-facing methods need renaming for a different reason: the interface the presenter uses is being renamed alongside. `insertItem` becomes `insert`, `showConfirmDialog` becomes `showConfirm`, `showSnackbar2` becomes `showUndoSnackbar` and `setItems` becomes `showItems`. `showChoiceDialog` becomes `showOptions` and `isLastItemVisible` becomes `isEmpty`. I keep each body unchanged and only move it under the name the interface expects, or the `@Override` annotations stop compiling. The `isEmpty` name reads oddly for a check of whether the last item is visible. I am not changing what it computes, though, only the name it answers to. The interface declaration and the presenter call sites probably change in step, and they still need a look to confirm every caller moved.

On edge cases, the comparison in the last-item check keeps its exact form. With an empty adapter the right side is -1. `findLastVisibleItemPosition` probably also returns -1 when nothing is laid out, so that case still compares equal. `showOptions` keeps its null check on the activity before building the `ItemSelectDialog`. `showConfirm` passes `getActivity()` straight into `ConfirmDialog`, and I leave that call as it is. The notify calls keep their order: data is changed first and the matching notification goes out with the same index afterwards. The comments that name `d(index)`, `c()` and `e(position)` need updating to the new names so they stay accurate.

Beyond this file, everything that implements or calls the renamed view interface has to agree. That includes the other fragments already moving to `onCreateView`, `onDestroy` and `getContext`, and any adapters or presenters that refer to the old notify or lookup names. A wider search for leftover calls to the old names is still needed.

A test should pin down the following. Creating the view attaches the adapter and layout manager, registers the scroll listener, and triggers exactly one `loadItems(true)`. `insert` and `remove` update the adapter data and then notify at the same position. `showItems` clears only when `removeOld` is true and always ends with one full data-set notification. `isEmpty` returns true for an empty adapter and when the last item is visible. `showOptions` shows no dialog when the fragment has no activity.